The equipment administration details screen keeps its banner media entries in a field typed as an untyped object array, even though every entry is a URL string from splitting a comma-separated value. Opening the image preview therefore casts each entry back to String. The click handler is named setOnItemClickListener, so it reads like a listener setter, but it actually opens the preview. The same pattern appears in the other detail screens. The wanted outcome is a clearly typed, well-named banner URL field and a handler whose name says that it opens the preview. Behaviour should stay exactly as it is today.

At present the activity holds `mediaUrls` as `Object[]`. It fills that field from `pic.split(",")`, and when there is a video, `pic` has the video URL first. If the array has entries, `setBannerAdapter()` passes it to `BannerAdapter`, and the banner click lambda calls a private method named `setOnItemClickListener(position)`. That method logs the position and copies each element into an `ArrayList<String>`, casting `(String) mediaUrls[i]` because of the declared type. It then puts the list into a Bundle as `imageList`, with `imagePosition` alongside it.

The problem is about naming and typing, not behaviour. `String.split` already returns `String[]`, so storing the result as `Object[]` discards type information for no gain. The copy loop then needs a cast, plus a comment explaining why the cast holds. The method name `setOnItemClickListener` also matches the BannerView API it sits next to, which is confusing: the lambda passed to `mBannerViewEquipment.setOnItemClickListener` calls another `setOnItemClickListener`. I want to retype the field as `String[]`, rename it `bannerUrls` to match the sibling activities that already use that name, and rename the handler `openPreview`.

Another approach would be to keep the field as it is and only tidy the comments, or to build a `List<String>` once and store that. Changing the collection type would mean touching the adapter call. `BannerAdapter` currently receives the array, and I would rather not change what it accepts in a refactor meant to be behaviour-neutral. Probably a `String[]` still satisfies whatever parameter it declares, since an array of String can be passed where an array of Object is expected, but that needs a quick look.

The edge cases stay as they are. `setBannerAdapter` is called only when `pic` is non-empty, and a value like "," still splits to an empty array, which the `length > 0` check handles. The video entry stays at index 0, so the preview positions still line up with the banner pages. The comment about the proxy URL not being kept must refer to the new field name. The comment in the copy loop should drop its explanation of the cast, since there is no cast left.

The same rename and retype belongs in the sibling screens: equipment details, supply details and supply administration details, the manufacturer and auxiliary screens, and demand administration details. Each of them probably has its own field or handler with the old name. A test should pin down that clicking banner position N opens the preview with `imagePosition` N, and that `imageList` equals the split entries in order, with the video first when one is present.